DeviceInfoEx exposes its accessors under opaque one-letter names such as S(), K(), a() and q(). That makes callers like the camera grid adapter hard to read and review. Give the device accessors descriptive names and update every call site, keeping the behaviour exactly as it is.

In the grid adapter, the device's online state is read through device.S() in two places. The first decides whether the cover image is loaded. The second decides whether offlineBg is shown. The existing comment explains that the second condition parses as (camera != null && !camera.isOnline()) || !device.S(). Because of that grouping, an offline device covers every cell with the offline background. I'm switching both uses to device.isOnline() and keeping the grouping untouched, so the coverage behaviour stays the same. The comment still mentions k() and S(); it probably needs its names brought in line too.

This is a rename across the whole project, not a local wrapper. The other callers change in the same sweep: PreRealPlayHelper, RemoteListVideoDataManager and CameraListController. The renames there include getDeviceSerial, getCameraNum, getLinkedChannelNo and clearCameraList. I still need to check the remaining uses of DeviceInfoEx so that none of them call the old names. A test should confirm that an offline device shows offlineBg on every cell, including cells whose camera is null.